The holder of the current event id and the logout finish step is named Clock2, which says nothing about what it does. Readers of the Koin modules, BonaClient and the other call sites assume it is about time. The wanted outcome is a name that says it holds the current event, with unchanged behaviour at every call site.

Today every place that needs the active event reads it through Clock2.getEventId(). That includes the Koin modules building the reservation API and the AnalyticsLogger, the BonaClient factory methods for attendee, registration, recommendation, exhibitor and middleware APIs, the search activity, DailyLoginTracker and LogoutTask. LogoutTask also calls Clock2.finishLogout. The class carries event and session state, not time, so the name misleads. I am renaming it to CurrentEvent rather than adding a second accessor beside it, because two ways to read the same id would drift apart.

This is a pure rename. Each call keeps its arguments and position, and getRecommendationApi keeps its check that the id is greater than 0. The rename has to reach every caller, including Java imports such as the one in MainOmniSearchActivity and files beyond those I am touching here, so I still need to search the project for leftovers. A test should confirm that URLs built from the id are unchanged, for example the exhibitor path for event 42.